In ItemClusterAdapter, tapping a directions or map entry on a device that lacks the Google Maps app crashes the app with ActivityNotFoundException. The tap should instead quietly do nothing when Maps is missing, so users without that app can keep using the list without the app closing.

In three places in ItemClusterAdapter, a click builds a Uri (one of them a maps daddr query), wraps it in an ACTION_VIEW Intent, pins it to the Google Maps package with setPackage, and calls context.startActivity. The existing comment says it outright: if Maps is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. I could drop setPackage to let any map handler respond, or check resolveActivity first. But the comment shows the Maps-only limit is on purpose, and a resolve check brings package-visibility concerns on newer Android. The narrowest fix is to wrap each startActivity in a try that catches only ActivityNotFoundException and does nothing.

I need the android.content.ActivityNotFoundException import, and the comment should now say the tap does nothing. All three call sites get the same treatment, so none is left to crash. A test should confirm that with the Maps package absent, each of the three taps returns without throwing. With Maps present, the intent should still open it as before.